Call sites reach the application, user preferences and dialog helper in inconsistent ways, such as App.getApp() and UserPrefs.instance.setStatus(). This screen should use the same uniform singleton and property access as the rest of the app, with no change in behaviour.

Right now this activity builds its view-model factory from App.getApp(). Elsewhere the same application object is reached through App.getInstance() or App.instance(). The activity writes the staff status through UserPrefs.instance.setStatus(2) and opens the dialog through DialogHelper.instance.showQuestionDialog. App, UserPrefs and the helpers are being reshaped so callers use a single App.instance property, direct UserPrefs properties, and helper objects called without an .instance hop. Once that lands, the old accessors no longer fit, so this file has to follow. I am updating it to App.instance, UserPrefs.status = 2 and DialogHelper.showQuestionDialog rather than adding compatibility shims. Shims would keep the scattered styles alive.

Ordering matters here. The status must still be written before the dialog appears, as the comment says, so it persists even if the user never taps confirm. I keep the assignment ahead of the dialog call. A test should check that status reads 2 once the dialog is shown, without any confirm tap. The remaining call sites in other files probably still need the same sweep so the project compiles.